When a Drive backup upload fails, the previous backup stays on Drive but keeps a random temporary name instead of "caffeine-db.zip". The next lookup by name then can't find it. After a failed upload, the last good backup should still be found under its usual name.

Right now UploadBackup looks up the existing "caffeine-db.zip" and, if it finds one, renames it to a tmp_ name built from a random UUID before uploading the new zip. If the upload throws, the catch block only logs the error and returns false. The old file is still on Drive, which is what the comment promises, but it now carries the temporary name. Anything that later looks for "caffeine-db.zip" finds nothing. The fix is for the catch block to rename fileId back to "caffeine-db.zip" when fileId is non-null. When there was no earlier backup, nothing was renamed, so there is nothing to restore. Moving the rename to after the upload would not help, because the two files would share a name while the upload runs. I also need to reword the comment so it describes the restore.

One edge case is a rename back that throws inside the catch. That exception would escape the function, and I should probably check whether that matters to callers. For the test, I will make an upload fail by pointing it at a zip that doesn't exist. Then I will check three things: it returns false, fetchFileInfo("caffeine-db.zip") still gives exactly one entry with the earlier id, and the listing of file names is unchanged.